The sports section should show a finished game's score from the sports service, for example "2 - 1" with "Final", alongside the medal table. It does not render today because the scoreboard cells have nowhere to learn the sports service's address. The app's config should carry that address, and the main activity should hand it to the scoreboard cells, so the sports front renders the scoreboard and the medal table in the right order.

Today BaseMainActivity implements a long list of provider interfaces: image loader, article manager, ads, alerts, search, preferences, night mode, footer ad and others. None of them exposes a base URL for scoreboards. The scoreboard view code under the pagebuilder scoreboards package probably expects its hosting activity to be a ScoreboardActivity and asks it for that URL. Because the main activity is not one, the sports cells cannot fetch game data. AppConfig also has no field for the value yet.

I'll add a nullable scoreboardBaseUrl to AppConfig, next to the other service URLs such as imageServiceUrl. Then BaseMainActivity implements ScoreboardActivity and gets getScoreboardBaseUrl. That method reads the app config from the application's config manager, the same route the activity's other config reads probably take, and casts through IMainApp and AppConfig. I prefer this to letting each cell read the config itself. The activity already acts as the provider the views reach through their context, so the new capability fits that pattern. The value is nullable, so when the config omits it the method returns null. The scoreboard code should handle that case without crashing, and that needs a look. The cast to AppConfig assumes the config manager always returns an AppConfig or a subclass of it.

The test should open the sports section (section index 4 in the stub app) and wait for "Final". It should then check that the winning home side's score reads "2 - 1" followed by "Final". It should also check the medal table order: Canada first on two golds, then Norway, then the United States, each row showing rank, country, golds, silvers and bronzes. The stub server's config needs to supply the scoreboard base URL for this to work.